The nav bar content lambda still casts its composer argument to the androidx Compose `Composer` type. The rest of this package is moving to the project's own composer type, so this class no longer fits with its siblings and can fail when invoked. It should accept and use the same composer type as the other content lambdas, and every screen branch should behave exactly as it does now.

Today `NavBarContent.invoke` switches on `screen`, and every case casts `composerArg` to androidx `Composer`. Each case then checks whether `(changedArg & 3) == 2` and `composer.B()` holds. If it does, only `P()` runs. Otherwise cases 0 and 1 do their real drawing. The sibling lambdas (`PracticeContentLambda`, `ActionButtonLambda`, `TextInputLambda`, `BookStateLambda`) are dropping their androidx imports in favour of `N.p_2` and `N.d_2.a0`. This class would be the odd one out, still depending on a type the callers no longer hand it. The methods `B()` and `P()` are what this code actually relies on, and their names are unclear. They are probably defined on `N.p_2`, which still needs a quick look.

I plan to change only the cast and local type in all four branches, including the `default` branch, and drop the `Composer` import. I won't wrap or adapt the androidx type, because the rest of the package has already settled on `N.p_2` directly. An adapter would just add a layer no one else uses. This file has no `updateChangedFlags` call, so nothing else needs replacing here. A test should pass an `N.p_2` to each screen value. With `changedArg` 2 and `B()` true, it should check that only `P()` runs. For other values, it should check that cases 0 and 1 still do their drawing.